The three lookups in VwDetalheResponsavelDao (buscarDadosResponsavel, buscarTelefoneResponsavel, buscarCelularResponsavel) name their argument cpf, and the Javadoc says they take a CPF string. In fact they take the jurisdicionado's name. The parameter names and the doc should say so, so callers stop passing a CPF.

The interface describes all three responsible-person lookups as taking a CPF string, and each parameter is called cpf. That is misleading. The value these lookups are keyed on is the jurisdicionado's name. Someone reading only the interface would pass a CPF and get nothing back, or the wrong row. I'll rename the parameter to nomeJurisdicionado in all three signatures and reword the Javadoc so it says a name string. Both the type and the return type stay String and VwDetalheResponsavel.

This is the same cleanup I'm doing on the other DAO interfaces, where parameter names and docs have drifted from what the implementations do. Java does not bind parameter names across an interface and its implementations, so nothing breaks at compile time. Still, the implementing class probably uses cpf too, and I need to check it so it agrees. I also need to check the callers, to confirm they really pass a name. A test should look up a known jurisdicionado by name and assert that the expected view row comes back.